The audio transition class that plays MIDI tracks is hard to read and easy to break. Player states appear as bare numbers, listener events are matched against literal strings, and the flag that marks a track played once is called `repeat` even though it is true exactly when the track does not repeat. Parameters are named `n`, `s` and `o`, and there is a redundant cast plus its import. I want the class rewritten so its meaning is clear from the names alone, with playback, looping, end-of-media handling, release and volume behaving exactly as they do now.

Right now the class tracks the player's state in `params[2]` and writes the literals 300 and 400 there: 300 once a track is loaded or a play-once track reaches end of media, and 400 after `start()`. Both `startPlayback` and `release` test those same numbers to decide whether to load a fresh player, whether to stop, and whether to tear down at all. In the MIDP media API these values are `Player.PREFETCHED` and `Player.STARTED`. Nothing in the code says so, and a reader has to know the API to see that 300 is "prefetched" and not an arbitrary marker. I'll use the named constants everywhere the numbers appear. The values don't change, so every comparison and assignment stays equivalent.

The flag is the worst part. `playOnce` sets `repeat = true`, `playLoop` sets it to false, and `playerUpdate` only moves the state to 300 on end of media when it is true. The name says the opposite of what it means. Renaming it `playingOnce` makes the end-of-media branch read correctly: a finished one-shot track goes back to prefetched so a later `release` still closes it, and a looped track keeps its started state. The constructors initialise it to true, and I keep that so a listener event before any play call behaves the same. The comment in `playLoop` that mentions the flag must change with it.

In `playerUpdate` the event arrives as `s` and is compared with the literals "endOfMedia" and "deviceUnavailable". The class implements `PlayerListener`, so `END_OF_MEDIA` and `DEVICE_UNAVAILABLE` are in scope without qualification, and naming them documents which events are handled. The comparison stays `==` on references, as it is today. I'm not changing how events are matched in this pass, only making the operands readable. The parameters become `event` and `eventData`.

Other cleanup: `setVolume` casts `this.player` to `Controllable` before calling `getControl`, but `Player` already extends `Controllable`, so the cast and its import can go. The call still throws when there is no player, and the existing catch still swallows that, so the stored level behaves as before. `openTrackStream` puts `getClass()` into a local `class1` that is used once. I'll inline it and call the path local `path`. The `n` parameters on `startPlayback`, `playOnce`, `playLoop`, `setVolume` and `openTrackStream` become `track` or `level`. The load path that writes `Transition.volume` into `params[1]` and then marks the state prefetched only has the literal swapped for the constant.

I could introduce private constants of my own for 300 and 400, but that would duplicate what the API already defines and could drift from what `getState` compares against. Using the `Player` constants ties the bookkeeping to the real player states. Everything stays within this one class. The public methods keep their signatures apart from parameter names, so callers are probably unaffected, though I should still check that nothing else reads `params[2]` and expects raw numbers. The values are identical, so that would be harmless anyway.

A test should pin down that behaviour didn't move. After `playOnce` or `playLoop` succeeds, `getState` reports `Player.STARTED`. An end-of-media event after `playOnce` sets it to `Player.PREFETCHED`, and the same event after `playLoop` leaves it at started. `release` then tears the player down in both cases. A device-unavailable event still triggers a release. `setVolume` with no player stores the level without throwing.